Every SOAP task in the app writes the full request and response dumps to logcat at info level, including in release builds. These dumps carry signed request bodies and account or beneficiary data. Release builds should stop emitting them, while debug builds keep them for troubleshooting.

In CatalogueRequestTask, after the GetCatalogue call returns, the code logs androidHttpTransport.requestDump and responseDump under viewModel.tag every time. The same pair of Log.i calls appears in ExchangeRateViewModel and in the other SOAP task classes: BeneficiaryLookupTask, AddressLookupTask, BeneficiaryListTask, BalanceTask, BranchInfoTask and ExchangeTask. Nothing ties these calls to the build type, so a shipped APK prints whole SOAP envelopes. I'll wrap each pair in a check on the app's generated BuildConfig.DEBUG, importing welvevik.com.BuildConfig in each file.

I'm choosing this over dropping the logs because developers still need the dumps locally. I'm also not touching transport debug settings, since other code may rely on requestDump being populated. The smaller logs, such as the status code and the "Object" response.toString() call in ExchangeTask, stay as they are. That last one may deserve a separate look. Since any error-path logging of the envelope also still needs a check, I'll grep the remaining task files for requestDump and responseDump. A quick test should confirm that a release-variant run emits no "Exchange request" or "Exchange response" lines, and that parsing of CODE is unchanged.